Converting legacy entities and annotation terms to the OData model has three robustness gaps. If an entity has no value for a complex property, createEntity fails instead of recording the property as null. If a media entity has no edit link, it builds a bogus "…/null/$value" edit-media URL. And if building an annotation term throws part-way through, the term stays cached half-built, so later lookups silently get a broken object. Null complex values and missing edit links should be handled gracefully. A failed term conversion must not leave a half-built term behind.

In createEntity, every complex property goes through handleComplexProperty with whatever legacyEntity.getValue(propertyInfo) returns. When that value is null, handleComplexProperty probably dereferences it and throws. The neighbouring comment on simple values suggests complex properties are meant to be kept in the map even when absent. So the right result is an ODataPropertyDefaultImpl with a null property map, not an exception. I guard the call and pass null through, which keeps the existing put of the property unchanged. I don't want to skip the property, because that would change the shape of the entity for consumers that expect every complex property to be present.

For media entities, mediaLink and editMediaLink are both built by string concatenation from bURL and the read and edit links. With a null editLink, Java concatenation quietly gives "null/$value", a URL that looks real but points nowhere. A read-only entity may well have no edit link, so editMediaLink should just be null there. I apply this in both the trailing-slash branch and the other branch. The read link stays as it is, since the code already treats it as always present. I still need to check that setMediaLink accepts a null edit-media link. Probably it just stores it.

The annotation-term conversion is the subtler case. createODataAnotationTermFromXS puts a fresh ODataAnnotationTermDefaultImpl into globalAnnotationTerms before calling init. The comment explains why: the recursive call for the base term, and probably cyclic references, must find the placeholder. That ordering has to stay. The trouble is that if anything between the put and init throws, the uninitialised placeholder remains cached under qualifiedName. That includes convertTypeFromXScript, createV4AnnotationsFromXS, the base-term recursion, createAnotationValueFromXS and createFacetsFromXSAnnotationTerm. The next lookup then returns it as if it were complete.

I could move the put after init, but that breaks the recursion the comment protects. I could instead catch and rethrow specific exceptions, but that misses unchecked errors. A try/finally with a success flag set after init fixes it. On any exit that isn't a success, the entry is removed, and the original exception still propagates. The whole body from the type computation through init moves inside the try.

Edge cases: if a nested term conversion fails, its own entry is removed by its own finally, and the failure then unwinds through the outer term, which also removes its entry. So the whole chain is cleaned up. One thing still needs a look: a term that points back to a partly-built term during recursion may keep a reference to a placeholder that is later dropped. That only matters if the exception is caught somewhere and conversion carries on.

Tests should pin down three things. First, an entity with a null complex value produces a property whose map is null. Second, a media entity without an edit link gets a null editMediaLink but the correct mediaLink, with and without a trailing slash on the base URL. Third, when term conversion throws, the same exception reaches the caller and globalAnnotationTerms no longer holds the qualified name, so a retry after fixing the input builds a fresh term. A self-referencing base term should still resolve to the shared instance as before.